The numerology profile code is hard to read because several helpers are named for something other than what they do. The call that yields the solrotec value is named as a "cycle core" calculation, its karmic-debt check as a "cycle number", and the formatter of debt labels such as "13/4" as a "cycle dates label". The name-based karmic checks look like plain name, vowel and consonant number calculations. Anyone reading the profile calculation gets a wrong picture of where each debt comes from. Names should match what each helper does, and the calculated results must not change.

The profile calculation fills solrotec first and derives several fields from it. For solrotec values 1, 4, 5 and 7 it asks AppUtils.calculateCycleNumber for a karmic value. If AppUtils.isKarmicNumber accepts it, the code sets solrotecDebt and builds solrotecDebtLabel through AppUtils.getCycleDatesLabel. The same pattern repeats for the birthday, which tests day itself, and for destiny, soul and personality. Those three use helper.nameNumber, vowelNumber and consonantNumber, and each runs only when the unreduced sum is 1, 4, 5 or 7. The logic is fine. The vocabulary is the problem. Nothing here deals with cycles or dates, and in NumerologyHelper the documented purpose of nameNumber is the karmic check of the sum. It returns the karmic number (13, 14, 16, 19) met while reducing, or 0. Yet its name reads like the plain name number that sits next to it.

So I rename rather than restructure. The solrotec calculation becomes calculateSolrotec and the debt lookup becomes calculateSolrotecDebt. The label formatter becomes formatKarmicNumber, because it turns a karmic number into its display label, probably of the "13/4" form that formatKarmicDebts joins. The three helper methods become nameKarmicDebt, vowelKarmicDebt and consonantKarmicDebt, which pairs them with their non-karmic siblings. Those siblings call reduceName with karmic set to false, while these set it to true. I could instead merge the siblings into one method with a boolean flag, as reduceName already has. That would push a bare true or false into every call site in the profile code, and it would read worse than the current names. Keeping separate, well-named methods is the smaller and clearer step.

The rename carries into neighbouring helpers that have the same kind of mismatch. reduceToMasterOrZero is really the karmic branch of reduceName and becomes reduceToKarmicOrZero. formatNumberList builds the karmic-debt summary and becomes formatKarmicDebts, and HomeFragment calls it for karmicDebtNumber. indexOfItemByName is called with the main profile id, so it becomes indexOfProfileByGuid. The AppUtils check named hasMasterNumberCycle, which HomeFragment calls, becomes hasExpectedMasterNumber, which matches the layout it controls. In AppUtils, the notification getter that passes true to getNotificationDailyShortText is about tomorrow, and it gets a name that says so. The parameters named i or code become month or number. I also correct the getNextOrder doc to speak of the highest order. Every caller of each renamed symbol has to move together, so I still need to search the whole project for leftover references, including anything outside these classes.

The edge cases are exactly the existing behaviour, and it must be kept. Each debt field and label changes only when isKarmicNumber passes, so personalityDebt stays 0 on failure. The name checks run only for sums 1, 4, 5 and 7. The birthday check uses the raw day. The debt lookup must keep receiving the same Prefs.getSolrotecMethod value and the same day, month and year in the same order.

I have to watch the argument order and the karmic flag inside the renamed NumerologyHelper methods. A swapped VOWELS or CONSONANTS constant would compile cleanly and silently produce wrong debts.

A test should fix profiles with known outcomes. One needs a birth date whose solrotec reduces through 13, 14, 16 or 19, and one a name whose sums do the same. The test checks the numeric debts and their labels, and that formatKarmicDebts lists each label once, or "-" when there is none. A profile whose sum is in the 1, 4, 5, 7 set but whose check fails must keep its debt at 0.